The stroke style type is final and owns its width, miter, join and cap fields, so nothing can extend or share it. We need a reusable, subclassable outline style. StrokeStyle should stay available under its current name and constructor for PaintStyleSpan and existing callers.

Today StrokeStyle is a final subclass of PaintDrawStyle that declares width, miter, join and cap itself and assigns them in its constructor. Because the class is final, any other code wanting the same outline data has to duplicate those four fields. I am moving the fields and the assignment into a new non-final StrokeDrawStyle, which extends PaintDrawStyle and carries the description of the join and cap codes (0 miter/butt, 1 round, 2 bevel/square). StrokeStyle then extends it and only forwards its arguments to super, with the argument order unchanged.

I am keeping StrokeStyle as a thin final alias rather than renaming it everywhere. That way PaintStyleSpan and other users of the old name keep working, and any instanceof PaintDrawStyle checks still hold. Field access through a StrokeStyle should resolve the same way it does now, but code that checks the exact class probably needs a look. A test should build a StrokeStyle and confirm that width, miter, join and cap read back as given. It should also confirm the object is an instance of both StrokeDrawStyle and PaintDrawStyle.